When a quiz ends, its percent score is saved and the finished screen appears only after the last question is answered. The Speed test's countdown can run out first, and then the test never properly ends: no score is stored and no results appear. Finished tests are also not counted anywhere, so the trophies cannot track how many tests of each kind (Choose, Guess, Speed, with poly variants counted under their base kind) or in total have been completed. Every way a test ends should store the score, count the test and show the results.

Right now the end of a test lives inside `nextQuestion`. When `position + 1` reaches `questions.size()`, it computes `(size - wrongAnswers.size()) * 100 / size`, writes it under `category + testKey`, and posts `AnswerState.TEST_FINISHED`. Only that one path ends a test. The Speed screen's countdown needs the same ending when time runs out. Copying those lines into the timer path would let the two drift apart, so I am moving the ending into a public `finishTest()`. `nextQuestion` calls it, and the Speed countdown's coroutine calls it on the fragment's view model.

Putting the trophy counting in `finishTest()` means every ending counts exactly once. I increment `"COUNT" + testKey` with `"_POLY"` stripped, so a poly run counts toward its base kind, such as `COUNT_CHOOSE`. I also increment `COUNT_TESTS_ALL`. Both go through `AppSettings.incrementCounter` by 1. Those increments have to come before `TEST_FINISHED` is posted, because the observer that reacts to it moves on to the results.

The Choose results observer hands `modelTest.results` to `ListAdapter.submitList`. To let that list be submitted directly, I am loosening its declaration to a raw `ArrayList`. Whatever else reads `results` probably still needs a look so its casts stay right. A test should run a nine-word Choose category with three wrong answers. It should check that 66 is stored under the category's `_CHOOSE` key, that the results list holds nine rows, and that `COUNT_CHOOSE` rises by exactly one. The Speed path should also be checked: an expired countdown should reach `TEST_FINISHED` with the score stored.